The news fragment's presenter, along with several sibling presenters, still inherits request helpers from a separate crypto helper class rather than from the app's shared presenter base, and it subscribes on a scheduler accessor whose meaning is unclear. The presenters should use the common presenter base used across the UI layer and that base's helpers for per-request keys and signatures. Network work should run on RxJava's standard I/O scheduler, with results still delivered on the main thread. Requests must send the same fields and signed values as they do today.

Today FragmentNewsPresenter extends CryptoHelper from app.di. It takes generateAesKey, encryptWithRsa and signParams from that class. Four calls go through appComponent.getSystemApiService(): loadBanner, loadMessageTag, the paged message load, and markRead. Each one calls subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.mainThread()). The banner and read calls send only a plain map. The message-tag and message-page calls first make a fresh key, pass an encrypted form of it along with a timestamp and a signature, and keep the plain key for reading the reply. For the page load, that plain key goes into ObserverString together with a WeakReference to the fragment.

There are two problems. First, the presenters depend on CryptoHelper instead of cn.landanor.mobile.ui.BasePresenter, which sits alongside AppComponent in the UI package. I want every presenter to share one base, and that base names the helpers getAES, getEncrypt and getHMACSHA256. Second, Schedulers.d() is unclear. I can't tell from the code which scheduler it returns. Other presenters such as SuningPresenter and FreeActivityPresenter use even stranger accessors, h.a.i.a_2.d() and h.a.b.c.a_2.c(). The standard RxJava 2 call for network work is Schedulers.io(), and that is where these requests belong.

I'll do this as a straight re-parenting and rename, not a rewrite. One option is to keep CryptoHelper and have BasePresenter delegate to it. That would leave two names for the same three operations and keep the split that caused the confusion. Another option is to inject a crypto service through appComponent. That is more wiring than needed, since each call already builds its maps inline. The old and new helpers line up one to one: generateAesKey to getAES, encryptWithRsa to getEncrypt, signParams to getHMACSHA256. So I can swap the names at each call site without moving anything else. I'll still check that BasePresenter's versions return the same kinds of values. The server checks the signature against the same map contents, so a different output would break these calls.

The data flow itself must not change. In loadMessageTag, the timestamp placed under "t" in the signed map must be the same currentTimeMillis value passed as the first argument. The params map sent for the message tag stays empty. In the paged load, map2 signs only pageNum and pageSize, and messageStatus goes unsigned. Those pageNum and pageSize values must equal the ones in the sent map, and pageIndex still resets on refresh. The local variables keep their names generateAesKey and encryptWithRsa. Those names now hide nothing, but renaming them adds noise, so I'll leave them. observeOn(AndroidSchedulers.mainThread()) stays, so the fragment is still updated on the UI thread.

The same edits go into IncomePresenter, SuningPresenter and FreeActivityPresenter. In the latter two I'll switch the odd accessor pairs to the fully qualified io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). Some other files are still to be checked: any remaining subclasses of CryptoHelper, and whether CryptoHelper can be deleted once nothing extends it. I also need to confirm that BasePresenter needs no constructor arguments these presenters fail to pass.

For tests, I want a check that loadMessageTag and the paged load call the service with a timestamp equal to the "t" value in the signed map. For the page load, that check should also confirm the signed pageNum and pageSize match the sent ones. The key given to ObserverString should be the same plain key whose encrypted form was sent. Using RxJava's scheduler hooks, a test can also confirm that subscription happens on the I/O scheduler and that delivery to the fragment happens on the main thread.